The search filter item binding uses unclear names that are hard to read and maintain. The click handler is typed as `ei.l_2<SearchFilterChild.Item, th.i_2>` and called through `.m`. The field-change hook is named `B0`. Text is set through `z1.e_2.d`. Sibling bindings in the project are moving to standard Kotlin function types and the standard data-binding names. This binding should match them so it compiles against the shared base class and reads plainly. Click behaviour and what the views show must stay the same.

Today `setOnItemClick` takes an `ei.l_2<SearchFilterChild.Item, th.i_2>`. `_internalCallbackOnClick` copies the handler and item into locals and calls `onItemClick.m(item)` only when the handler is non-null. `B0(int, int, Object)` always returns false. `executeBindings` uses `z1.e_2.d` to put `itemGetCount` into `titleText` and `itemGetText` into `subtitleText` under mask 0x9. The purpose of these names is unclear. Other bindings that share this contract, such as `SearchFilterItemBinding9`, `HomePartnerItemBinding` and `MyChatScheduledCardBinding`, are switching to the standard names. If this file stays behind, its overrides probably no longer match the base class.

I change the handler type to `kotlin.jvm.kotlin.jvm.functions.Function1<SearchFilterChild.Item, kotlin.Unit>`. That is the exact qualified name the sibling bindings use. Its unusual doubled package still needs a check that it resolves to the intended function type. The call becomes `invoke(item)`. I rename `B0` to `onFieldChange`, whose parameter order is `(int localFieldId, Object object, int fieldId)`. The object moves to the middle, so the override has to follow the base declaration exactly and not just be renamed. It still returns false. Text updates go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the logic and dirty masks as they are, because only the names change.

The edge cases stay as they are. A null handler makes the click do nothing. A set handler still receives a null item. `titleText` visibility still follows whether the count is null. Tests should cover four things: a click with no handler does nothing, and a click with a handler but a null item passes null through. Binding an item sets both text views, and `onFieldChange` returns false.